The internal proxy behind the public game SDK facade exposes its lifecycle and account methods with a stray "2" suffix: init2, onCreate2, onResume2, login2, logout2, pay2, reportRoleInfo2 and the rest. The public facade methods are called init, onCreate, login and so on, so every delegating call reads as a mismatch, and comments that refer to "init2" or "onPause2" are confusing. The plugin loader's private loadPlugin2 has the same problem. The proxy and loader methods should carry the same plain names as the public API they back, and every caller and comment should stay consistent with them. Behaviour must not change.

SdkProxy is a final class of static entry points. KYGameSdk forwards every public call to it: init goes to init2, onCreate to onCreate2, onExit to onBackPressed2, onReStart to onRestart2, and so on. KYInnerApi.logout also calls SdkProxy.logout2 before it dispatches the logout event. Each proxy method mostly hands off to getDelegate(), with extra work in some of them: floater handling in onResume2 and onPause2, resume-time recording, and cache and service cleanup in onDestroy2 and logout2. The "2" carries no meaning that I can find. There is no un-suffixed variant next to these methods in SdkProxy, so the suffix just adds noise and makes the facade-to-proxy mapping harder to read.

The fix is a pure rename: each SdkProxy method takes the name of its facade counterpart. The one exception is onBackPressed2. It becomes onBackPressed, not onExit, because it calls the delegate's onBackPressed. initWithMode keeps its name because it is a distinct entry point that calls init and then sets the mode. I considered keeping the old names as deprecated aliases. These are static methods on an internal proxy, and the facade is the surface games call. Aliases would only keep the confusion alive, though whether anything outside this module calls SdkProxy directly still needs a check.

The risk I need to rule out is a clash. A static method can't share a signature with an inherited instance method, but SdkProxy inherits only from Object, so onCreate, onResume and the others are fine. What I must confirm is that SdkProxy declares no instance or static method with the same signature as any new name. getContext, getDelegate, getInstance, isLoggedIn and checkInitialized don't clash. PluginLoader's private loadPlugin2(Context, String) becomes loadPlugin. It sits inside PluginLoader and calls PluginManager's own loadPlugin(File) on a different class, so there is no ambiguity. Its three callers, loadLoginPlugin, loadPayPlugin and loadCenterPlugin, switch to the new name.

The comments have to move with the code, because several of them describe ordering contracts. The comment in initWithMode says the mode is set only after init finishes. The resume-time comment pairs onResume with reportGameDuration in onPause. The isLoggedIn comment names logout and onDestroy as the points where the cache is cleaned up. The getDelegate comment says onDestroy resets the delegate. The onDestroy comment notes that services need context from init, and the getContext comment says it throws before init. Leaving any of these on the old names would leave references to methods that no longer exist.

Besides SdkProxy, KYGameSdk and KYInnerApi need updating. I should also search the whole project for any other "2"-suffixed reference to SdkProxy: reflection strings, ProGuard keep rules, documentation or sample apps. A keep rule or a reflective lookup would not fail at compile time, so that search matters more than the compile check. Behaviour is otherwise unchanged. The same order of delegate calls, floater handling, stats recording and cleanup runs in every method.

For tests, a compile plus a check that each KYGameSdk method reaches the matching delegate method is enough. login should still call the delegate only when isLogged is false. onExit should reach the delegate's onBackPressed. logout through either KYGameSdk or KYInnerApi should leave isLoggedIn false. initWithMode should still set the mode only after init returns.